MineFragment no longer compiles. It still imports an image-loading wrapper, a permission-helper wrapper and a request-code annotation that are no longer part of the project, while the rest of the app has moved to other libraries (LoginWayActivity, for example, now uses the policy library). As a result, the profile screen cannot load the user's avatar, and the QR-scan entry cannot ask for camera access. The fragment should build again against the libraries the app actually ships. The avatar should still show the logo placeholder, and tapping scan should still open the scanner once camera permission is granted.

Today the fragment loads the avatar with `ImageLoader.with(getActivity()).load(...).placeholder(R.mipmap.logo).into(ivMineData)`. It builds a `List<PermissionItem>` in `buildPermissionItems`, filling in the title, description, icon and request flag for CAMERA. It checks the storage permission through `PermissionHelper.getInstance().hasPermission`. It marks `startScan` with `@PermissionRequestCode(128)`. `startScan` already relies on `EasyPermissions.hasPermissions` with `mCameraPerms`. When that check fails, it calls `EasyPermissions.requestPermissions` with an extra `mPermissionItems` argument between the request code and the permission array. Those vendor and annotation packages have been dropped, so every reference to them breaks the build.

The fix is to point each use at what the rest of the codebase now relies on. For the avatar, Glide offers the same with/load/placeholder/into chain, so the call keeps its shape and its placeholder. For the permission model, the other screens use `com.db.policylib`: `Policy` for the singleton with `hasPermission`, and `PermissionPolicy` for the item type. `PermissionPolicy` appears with the same construction pattern and `setPermission` in LoginWayActivity. Here I also rely on `setTitle` and `setDes` existing on it, and I probably need to confirm `setIcon` and `setRequest` as well. For the request-code annotation, EasyPermissions is already imported. Its own `AfterPermissionGranted` exists exactly to re-invoke a method once a request code is granted, so using it is better than adding another annotation library. This also means the request call must drop the item list, because EasyPermissions' `requestPermissions` takes a host, a rationale, a request code and the permissions.

One consequence is that `mPermissionItems` is still built but no longer feeds the request. Its title and description no longer reach the user through this path; the rationale shown comes from `R.string.camera_permission`. I'm keeping the field and its builder, since `buildPermissionItems` still decides whether `startScan` runs. That gate checks WRITE_EXTERNAL_STORAGE while adding the camera item, which looks wrong and deserves its own look rather than being folded into this migration.

The trickier edge is the re-invocation after a grant. The request is made with `getActivity()` as host, so the activity receives the permission result, not the fragment. `AfterPermissionGranted` only fires on an object that forwards the result into `EasyPermissions.onRequestPermissionsResult`. I still need to check whether the fragment or its host activity does that forwarding. If neither does, the first grant won't auto-open the scanner, and the user would have to tap again. The request code must stay 128 in both the annotation and the call, and the scanner result still travels through `scanRequestCode`.

A test should pin down several cases. With camera permission already granted, `startScan` launches `CaptureActivity` for `scanRequestCode`. Without it, a request goes out with code 128 for CAMERA. After a grant that is routed through EasyPermissions, `startScan` runs again and opens the scanner. Finally, the avatar view gets the logo placeholder when the stored URL is empty.